In the RouterUtils method that opens a web view with a URL, title, orientation and optional bundle, the local variable holding the extras is named bundle2. The name says nothing about its role. Rename it so the method is easier to read and maintain, with no change in behaviour.

The method uses the caller's bundle if one is given, or else a fresh Bundle. It puts "orientation" as "portrait" only when ori equals 1. It adds "title" when the title is not empty. It then passes the result to goWebView on the IWebViewAdapter service, with -1 as the third argument. The local is called bundle2, a numbered name that only marks it as different from the parameter. The comments already explain that a caller-supplied bundle is changed in place. A name like extras fits those comments and shows the object is the set of web view extras, not just a second bundle.

I only rename the variable, in its declaration, the two put calls and the goWebView argument. I leave the parameter and the ipc$dispatch branch alone. The in-place change to the caller's bundle stays the same. No test should be affected, because behaviour is identical. A quick compile check is enough to confirm no reference to the old name is left.